In the voucher goods list, the disabled look of the "use" button (and of the row itself) goes stale after the voucher type changes. Rows created under an earlier type keep that type's appearance and are never re-enabled. Every row should show the enabled or disabled state for the current voucher type.

Today the disabled look is applied only in onItemViewHolderCreated, and the doc comment says so: holders created before notifyType keep the earlier type, and convert never re-enables them. Because the RecyclerView recycles holders, a row bound after voucherType changes can show the wrong state, greyed out when it should be active or active when it should be disabled. The fix belongs in convert, which already re-applies the position-dependent card background on every bind. There I compute disabled as voucherType being 2 or 3. I set the btn_user alpha to 0.38 when disabled and 1 otherwise, set its isEnabled to match, and set the item view's enabled state the same way. Both branches have to be written explicitly so a recycled holder is restored, not just dimmed.

I keep the logic in onItemViewHolderCreated and only update its comment. Whether notifyType also needs to refresh visible rows, for example through notifyDataSetChanged, still needs a look. I use getViewOrNull because some layouts may not have the button. A test should switch voucherType between a disabled value and an enabled one, rebind an existing holder, and check that the button's alpha and isEnabled, and the row's isEnabled, follow the current type.